In the DocumentController chart/XY data export, building the flattened value array fails with an index-out-of-bounds error when each row holds more than one value. This happens for both series, from index 1 and index 2. Every value from every row should be collected without crashing, so that the document generates correctly.

Right now the code takes the series list (listTemp, and listTemp1 from xyData index 2), allocates temp with one slot per row, then loops over every row's String[] and copies each element into temp. When the row arrays have more than one element, the copy writes past the end of temp and throws. The array is sized by row count, but it is filled element by element, so that count is wrong.

The fix sizes temp as the row count times the length of the first row's array, for both the first and second series. This assumes every row has the same width. A ragged row longer than the first would still overflow, so I should check whether the data producer guarantees a uniform width. Reading get(0) also assumes the list is non-empty, which the old sizing did not need. That edge case needs a look too. A test should feed rows of width two or more and check that every value lands in temp for both series.